The comments in ProductInfoAdapter and the other adapters call the read and write methods "d" and "o". Nothing in the code has those names, so anyone editing FIELD_NAMES or the aliases wrapping can't tell which method they must keep in step. The comments should name the real methods.

Today the KDoc on FIELD_NAMES in ProductInfoAdapter says the branch numbers "in d" index the list. The comment on the aliases branch says "o" wraps aliases with the same list() call. The methods that actually exist are fromJson, which holds the selectName loop and the when branches, and toJson. So "d" and "o" point at nothing a reader can search for. It is unclear where those names came from. The warnings only help if they name fromJson and toJson, since a reader needs to know which method mirrors which.

I'm only changing comments, with no behaviour change. The same stale naming appears across many adapters: ComAdapter, the ValueLocked and LockedValue adapters, DeviceAdapters, the Edges adapters, ReleaseAdapter, ConstrainedValueAdapter and others. Each should get the same wording so the codebase reads consistently, and I'll search for any remaining "d"/"o" references. No test is needed. A compile check is enough to confirm nothing else changes.